In the product list, the spacing between items inside each row's inner flow list grows every time a row is scrolled away and back. The gap should stay a steady 10dp however often rows are recycled, so the layout does not drift while the user scrolls.

The bind method of ProductAdapter runs each time a recycled row is reused. Along with setting the title and putting a fresh FlowLayoutManager and FlowAdapter on the inner `des` RecyclerView, it calls addItemDecoration with a new SpaceItemDecoration(dp2px(10f)). Decorations are added to a list on the RecyclerView rather than replacing the existing one. Each rebind therefore adds one more decoration, and their offsets stack, so the gap widens the more a row is reused.

The fix is to add the decoration once, in the ViewHolder constructor right after `des` is found. I could remove the old decoration at every bind or check getItemDecorationCount first, but the spacing does not depend on the item's data, so setting it once is simpler. The layout manager and adapter can stay per bind, because those setters replace the old value. A test should bind the same holder several times and check that `des` has exactly one item decoration.